Clean up the enterprise screens' view model and related UI code. Several request handlers store a repository result in a throwaway local (`b`, `c`) only to assign it to a LiveData on the next line, a call site builds an object just to pass it once, and an adapter carries a redundant cast and import. The goal is less noise and no change in behaviour.

In EnterpriseViewModel, four coroutine blocks (inspect add, safety add, staff sign, approve) each call a repository method, keep the result in a single-letter local, and then set `mInspectAddData`, `mSafetyAddData`, `mStaffSignData` or `mEnterpriseApproveData` from it. The locals carry no meaning and invite confusion, since `b` and `c` are reused across functions for unrelated types. I plan to assign the repository call straight to `.value`. The evaluation order stays the same: the suspend call completes, then the value is set on the main dispatcher, as the existing comment explains. The `statusLiveData.postValue(State(CoroutineState.FINISH))` that follows stays as it is, so nothing about ordering or threading moves. I'm deliberately not switching these to `postValue` or restructuring the success and failure handling. That would change behaviour, and this is meant to be a pure tidy.

The same goes elsewhere. In EnterpriseSafetyActivity's `initAsk`, the `Enterprise(...)` object is passed inline. In EnterpriseInfoAdapter, the `as ImageEngine` cast on `GlideEngine.createGlideEngine()` goes, along with its import. I'm assuming that factory already returns a type `loadImageEngine` accepts, and the build should confirm it. Existing behaviour, not new tests, is what has to hold: each LiveData still receives exactly the repository result.